The button reads its custom colour, corner radius and stroke width by hard-coded numeric positions in the attribute array. If the styleable's attribute order changes, values silently land in the wrong field. The attributes should be looked up reliably, independent of declaration order.

Right now ThemeColroButton pulls themeColor, radius and strokeWidth from the TypedArray with literal indexes 0, 1 and 2, and a comment explains which index means what. That only holds as long as the generated R.styleable.ThemeColroButton array keeps that exact order. The build assigns that order, so adding, renaming or reordering an attribute could shift the positions. The colour would then be read as a dimension or the reverse, with no compile error. The fix is to use the generated index constants for each attribute (ThemeColroButton_theme_colro_button_a0_theme_color, _a1_radius, _a2_stroke_width), so the compiler ties each read to its attribute. Moving the index meaning into a comment was the weak spot, so that part of the comment goes. The note that the defaults 5 and 1 are raw pixels stays.

The defaults and the null check on t stay the same, and recycling in finally is untouched. Nothing else in the file needs to change. A test should inflate the button with distinct colour, radius and stroke values and check that each field receives its own value. A second test should check that the defaults apply when the attributes are absent.